The print-settings API that the print dialogs and PDF export use is inconsistent. The same two-step "validate and prepare, then build the page layout" sequence goes by different method names in different callers. We want one clear pair of names used everywhere, so the flow is easy to follow and maintain.

In this panel the print action saves settings, applies them to the current document, then calls initPrintJob followed by layoutPages on printSettings. After that it asks the print service for a print job and builds a PrintableBook. Elsewhere the same two steps are updatePageSetup/updatePrintLayout in PrintDialog. The PDF exporter uses prepare, whose boolean result decides whether to export an empty page. Having three spellings of one sequence invites mistakes. So I am settling on checkAndPrepare for the first step and buildJob for the second, and leaving the arguments alone (owner, 0, printOptions, false).

This rename should not change behaviour. The order stays the same, the index 0 is passed through unchanged, and the ignored return values here stay ignored. The exporter still branches on the result of checkAndPrepare. Every caller of the old names must switch over, and separately getSheetSetting is becoming getSettingsFor in the exporter. Other callers probably exist and still need a search. A test should check that printing from this panel still produces the same pages as before.